When the interaction request for a cartoon fails on the network, the caller's completion listener is never called, so screens waiting for interactions can hang without ever learning the request ended. Also, if a second request is registered before the first result arrives, the first result can end up going to the newer listener, and the newer request's own result is then dropped. Each request should get exactly one callback, delivered to the listener that made it, with an empty list on failure.

Right now onHandleMessage reads the converted interactions out of the message bundle and hands them to whatever is stored in mOnRequestInteractionCompleteListener, then nulls that field. The field is shared state, so the message has no link to the request that produced it. If two requests overlap, the first message to come back goes to the listener of the most recent registration and clears it, and the second message finds null and is lost. Separately, the failed callback of the HTTP call does nothing at all, so a network error means the listener is never invoked.

I'll carry the requesting listener in the message itself by passing onRequestInteractionComplete as the obj argument to obtainMessage, and in onHandleMessage cast msg.obj back to InteractionsImpleable.OnRequestInteractionComplete and call it. I keep the field but only clear it when it still points at the same listener the message carries, so a newer registration isn't wiped by an older reply. I prefer this to keeping a queue or a request id map; the Message already has a slot for an object and it ties result to requester with no extra bookkeeping. In failed I send the same message code with an empty ArrayList of InteractionPlayBean, so callers see a normal completion with no data rather than needing a new error path; the second argument to onComplete stays null as before.

A test should fire two overlapping requests and check each listener receives its own result once, and should force a network failure and check the listener gets an empty list. Whatever else reads mOnRequestInteractionCompleteListener probably still needs a look.